The practice-type fragment still calls the old loading-dialog helper and the old preference read. Both are out of step with the base-class and preference-store APIs the rest of the app is moving to. Bring it in line so it builds and keeps its behaviour: the loading indicator while questions load, and restoring the last-passed level.

In YQQuestionPracticeTypeFragment, loadQuestions shows a loading indicator before asking the map-level repository for round questions, and it does this through showLoadingDialog. The level-selection path reads the remembered level from PreferenceStore.getString, using the key built from user id, mission id and "KEY_NEW_PRACTICE_QUESTION_BEFORE". Other screens are being moved over in the same sweep. The assess detail title now reads through getString2, and dialog and adapter helpers get new names. So this fragment should follow: showLoading(false) from the base fragment, and getString2 for the stored record.

I keep the key and the null default exactly as they are. That way the comma-list parsing that follows, and its catch around a non-numeric first field, behave the same. I'm assuming the false argument means a non-cancelable or plain indicator matching the old dialog. That still needs a check in YQBaseFragment. I also need to confirm that getString2 returns the default for a missing key, because an empty record must leave needSelectLevel false. A test should cover both cases: a stored record still preselects the matching chapter, and no record still skips selection.